Under Robolectric, views on the home screen sometimes never get laid out after an earlier layout pass. Later layout requests do nothing, so tests that idle the app and then check sizes or positions see stale values. The idle helper should leave every window with its pending layout applied, as a real frame would.

Right now AppRun.idle only loops until the deadline. Each turn it idles the main looper for 50 ms and then sleeps 10 ms. The home screen sets its gesture hint's visibility from inside a layout, so a view asks for layout while its window is running its second layout pass. That leaves the layout-requested flag set on every parent up to the window root. On a device the next frame clears those marks. Under Robolectric no frame comes, so every later requestLayout stops at an already-marked parent and never reaches anything that would schedule a traversal.

I want to mimic the frame before each looper idle. I go through the window views that WindowManagerGlobal tracks. For each one that is layout-requested, I call requestLayout on its parent, which is probably the ViewRootImpl, so a real traversal gets scheduled and then runs during the idle. I check that the parent is non-null so detached windows are skipped. I skip a parent that is already requesting layout so no traversal is queued twice. Calling this once per loop iteration is enough, because the looper idle right after it runs the traversal. A test should make the home screen change the hint's visibility after startup and then confirm that a later layout change is applied after idle.